On the EPG group auto-assignment screen, each proposal is carried in a stream-options object whose fields are borrowed for other meanings. Quality holds the channel id, userAgent the name, subtitleLang the proposed EPG id and height the confidence. This makes the code hard to read and easy to break. I want proposals held in a model with fields named for what they are, with the current behaviour kept. The screen should also keep the playlist's guide channels so proposals can be matched against them. If those guide channels cannot be read, the busy state should end and the loading error should be shown.

Today the group auto fragment treats StreamOptions as its proposal row. copyChannel copies eleven fields across. The comments in hasEpgId and hasNameText explain that "source" is really the current EPG id and "subtitleLang" the proposed one. isHighConfidence compares "height" against 80, and the restore path in onCreate's saved-state handling does the same. Every reader has to carry that mental mapping. Any other code touching StreamOptions for real stream data shares a type with it, so a change to one meaning could silently affect the other.

The root cause is that no model exists for "a playlist channel plus the guide channel proposed for it". I'll introduce one in app.model with named fields. The mapping is quality→channelId, userAgent→name, source→currentEpgId, subtitleLang→suggestedEpgId, audioLang→sourceName, height→confidence, bitrate→sourceId, channels→sourceCount, container→playlistChannels, width→score, referer→matchReason. name and matchReason default to "", which matches copyChannel's rule of turning nulls into empty strings. I considered just documenting the StreamOptions reuse better, or adding accessors with friendly names. Either would leave the shared type and the risk in place, so a dedicated class is the cleaner cut.

The helpers keep their exact logic under the new names. hasEpgId still requires sourceId > 0 and a non-empty normalized suggestedEpgId. hasNameText still tests currentEpgId, not the display name. needsAssignment still returns true when the current id is empty or differs from the proposal after normalization. The confidence threshold stays at 80, inclusive, in both isHighConfidence and the restore filter. needsAssignment calls hasEpgId twice, so its second branch can never be reached. That needs a separate look; I'm not changing the logic in this pass.

Alongside the rename, the fragment needs somewhere to keep the playlist's guide channels, since proposals are now built on the fragment side from those candidates. I'll add a guideChannels list of ProgramSummary. The result runnable fills it on one load kind and reads it when building proposals for the group's channels. If reading the candidates fails, the screen must not stay stuck busy. A small onCandidatesLoadFailed clears busy and shows the existing epg_channel_assignment_loading_error string as a toast through PlaylistUtils.makeToast. The load runnable probably has to call it on the main thread, and that wiring still needs checking.

Other code has to move with this. The assign click listener builds VersionInfo from the entry's channel id and suggested EPG id, and trims the name. ActionClickListener case 13 opens the editor with the channel id. ActiveItem's entry and stateHolder fields, and whatever saves and restores proposal state, presumably need their types switched to the new class. Any serialization keyed on the old StreamOptions field names needs checking, so saved sessions still restore. The StreamOptions import goes away from the fragment.

Tests should pin down the following. copyChannel carries every field and turns a null name or matchReason into "". hasEpgId is false for sourceId 0 or a blank or whitespace-only suggested id. needsAssignment is false when the normalized current and suggested ids are equal, and true when the current id is empty. isHighConfidence holds at exactly 80 and fails at 79. The restore filter keeps proposals with no current id regardless of confidence. onCandidatesLoadFailed leaves the fragment not busy.